When the processed part of a seismic line is saved (for example traces 5 to 8 of an 8-trace stack), the output traces should carry the trace headers of that same range of the input file. Today the saved traces appear to get the wrong headers, so trace numbers and coordinates no longer match the data they belong to. The saved file must keep the headers of the traces it actually holds.

ProcessOneShotData.saveProcessedTrace takes the input SEG-Y path, the output path, a reader over the processed samples, and a first and last trace index. The data comes from the reader, but the 240-byte trace headers are copied from the input file. My guess is that those headers are read from the start of the input rather than from the trace at index first. A whole-line save would still look right, so the fault probably only appears when a sub-range is saved. The fix I intend is to compute the input header position from the first index: 3600 plus first times (240 plus 4 times the sample count). That keeps the reader supplying only samples and the input file supplying the headers, which avoids building headers from scratch. I still need to check the trace-size arithmetic against the loop that writes the samples.

For the regression test in PostpViewTest, I use the existing writeStack helper to make an 8-trace, 20-sample line. A cgMemoryDataSource with 4 traces of 20 samples and a 0.004 sample rate, wrapped in a cgMemoryReader, stands in for the processed data. I save indices 4 to 7, then read the first int of the first output trace header at byte 3600. It should be 5, the first header field of the fifth input trace, which I expect writeStack to number from 1. The test also checks that the save returns true.